Tapping a publication in the library has no single entry point. The download use cases cannot be called directly with a publication item, and part of the class no longer matches the current file-state and file-format models. A tap should open a format that is already downloaded, or else start downloading its format, or ask which one when there are several. By default the reader should open once the download finishes.

Right now `LibraryDownloadUseCases` exposes `startDownloads`-style calls that take an id, flags and a format list, so a caller that does not go through the alias's extension has to take a `PublicationItem` apart by hand. I want a suspend `invoke` operator on the class that accepts the item and `forceOpen`, defaulting to true. It forwards the item's `identifier` and `listFileFormats` to `startDownloads`, sets `useDownloaded` to whether any format reports `isDownloaded`, and leaves `skipDownload` false. I derive "downloaded" from the formats rather than from `downloadUiStatus`, so the decision rests on the files themselves. There is also an extension `invoke` on the `HandlePublicationClickUseCase` alias that goes through `downloadBook` and decides from `downloadUiStatus`. A member with a matching signature probably takes precedence over it, so that extension still needs a look.

Two spots are out of step with the models. The reset path copies the file state with `bookInteraction = "{}"`, but the field is now `position`. The fallback `FileFormatItem` is built with `mediaTypeLookup` and `fileSize`, whereas the constructor, as the new mapper uses it, takes `type` and `progress`. `fileSize` was already fed `notDownloaded.progress`, so mapping it to `progress` keeps the same value, and `isDownloaded = true` stays. Tests should check three things. An item with a downloaded format passes `useDownloaded` true, and one without passes false. `forceOpen` defaults to true. The reset writes progress 0 and position "{}".